The JSON response handlers across the staff and admin screens store the parsed array in an opaque variable named `j1`, so it is hard to tell at a glance whether a loop is walking subjects, chapters or videos. In the admin home page, the RecyclerView field already holds the natural name for the subjects array. The handlers should read clearly and use meaningful names, without changing how the lists are built or shown.

Right now the `onResponse` handler in `Admin_HomePage` reads `result.subjects` into `j1`, loops over it to build `Getsubjects` entries from `id` and `value`, and then attaches an `AdapterStaffSubject` to the RecyclerView field, which is also named `subjects`. I want the array itself to be called `subjects`, matching its JSON key, as I am doing for `videos` in `StaffVideolist` and `chapters` in `StaffChapter`. A local `subjects` would shadow the field inside the anonymous listener, and the `setAdapter` call would then resolve to the JSONArray and fail to compile. So I rename the field to `subject`, which also lines up with the singular `video` and `chapter` fields on the other screens. The layout id `R.id.subjects` stays as it is. Only the Java field name changes.

Other options were to keep the field name and give the array some other name, or to qualify the field through `Admin_HomePage.this`. Both read worse than the singular and plural pairing. Every use of the field in `onCreate` and in the handler has to move to `subject`. I should search the class for any other references before finishing. Behaviour has to stay the same: the same keys are parsed, the same adapter is attached, and a `JSONException` still shows the toast. A quick check is that the subject list still fills from a sample response.